The map screen uses a truncated field name, `needShowMyLoca`, for the "center on my position once a fix arrives" flag. This makes the code harder to read and search. The related map-area screen has the same flag. Both should use one clear, full name, and behavior should not change.

In MapActivity, `showMyLocation` centers the map at zoom 18 when `myLocation` is already known. Before the first fix it sets the flag and shows a "定位中..." toast instead. `onLocationChange` then stores the location, clears the flag before calling `showMyLocation`, and so serves a pending request exactly once. The logic is fine. The name `needShowMyLoca` is a clipped abbreviation that reads like a typo, so I'm renaming it to `needShowMyLocation` everywhere it is declared, set and tested. Any renamed flag is still just a private boolean, so callers outside the class are unaffected.

MapAreaActivity has the same declaration, setter and listener. I'll rename it there too so the two screens stay consistent, and update the comment there that names the flag. While in that file, `options2` becomes `polylineOptions`. This is a pure rename, so there is nothing new to test. It is enough to confirm that it compiles and that the map still centers after the first fix when the user asked before one existed.